On Android 10 and above, the first location permission request asks only for background location and wake lock, with no foreground location. As a result, background location can't be granted on that first prompt and users hit a failing request before the foreground set is asked for. The first request should include foreground location alongside background location, so granting works on the first attempt.

When the SDK is Q or higher and the type is 0, `getPermissions` returns only ACCESS_BACKGROUND_LOCATION and WAKE_LOCK. The foreground set is requested only after that first request fails. On Android 10, background location probably isn't grantable unless fine or coarse location is requested with it or already held. So on a fresh install the first request is likely to fail every time, and users see an extra round trip. I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the type-0 list ahead of the background entry. I'll keep the existing fallback rather than restructuring the flow, and update the comment so it describes the new first request and the later foreground-only retry.

Edge cases: the non-Q branch and type != 0 stay as they are. The caller's handling of partial grants still needs a look, because fine location may now be granted while background is denied. A test should pin the type-0 list on Q+ to contain fine, coarse, background and wake lock, and confirm the other branch is unaffected.